Across the list adapters and view holders, view lookups still cast the result of findViewById to the target type. That is noise, and lint flags it as a redundant cast. The casts should go while the views that get bound stay exactly the same, so the code is cleaner and the warnings stop.

In ReplayVideoAdapter's bind code, re_video_editor_layout and re_video_editor_btn are fetched from holder.itemView with explicit (RelativeLayout) and (ImageView) casts. The same pattern appears in many view holders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so inference supplies the same types and the behaviour cannot change. This includes the visibility toggle driven by selectionManager.isAllSelected() and the click listener.

A type mismatch still surfaces as a ClassCastException at assignment, just as before, so no runtime guarantee is lost. The rest of the code base probably has more of these casts, and they should be swept the same way. ChannelEntryHolder keeps one NetworkBaseImageView cast that still needs removing. No new test is needed. Compiling cleanly, and the existing UI behaving the same, is enough.